The status notice for learning a subgenre is handled through the generic event bus calls, broadcast and post. Every other status icon and notice in the game uses a paired add/remove slot interface. This one should go through that same interface, so that starting learning shows notice 19 and finishing or resetting clears it, consistent with the rest.

Right now the reset path in GenreManager clears progress, learnCost and subgenre, then calls game.eventBus.broadcast(19, null). The startSubgenre path calls game.eventBus.post(19, null). The comment even admits that both call sites reuse event 19 with different verbs. So it is unclear from the names which call shows the notice and which clears it. Elsewhere the same kind of slot handling has been unified: Career uses effectIcons.addSlot and removeSlot, Band3 uses notices.addSlot and removeSlot, and Tour uses notifications.addSlot. I'll mirror that and use removeSlot(19, null) on reset and addSlot(19, null) after the costs are fixed in startSubgenre.

I keep the slot id and the null argument unchanged, and I rewrite the comment to say plainly what the slot means. I still need to check that the bus object here actually provides addSlot and removeSlot, and whether removeSlot is harmless when slot 19 was never added. A test should check three things: after startSubgenre, slot 19 is present; after the reset, it is gone; and resetting twice leaves no stray slot.